In the search result screen, the tab-building code adds explicit String casts to values read from each tab's target map, for "pagetype" and "targetString". These casts are noise and hide the map's actual value type. The goal is to read these values directly, with the same factory lookup and the same click-through behaviour as today.

Right now, when the search result activity builds its tabs, it reads "pagetype" from tabDataBean.getTarget() and casts the result to String. It then passes that to the page factory's getPage. The local factory is tried first, then the platform one. For the huangye join_choiceness tab, it also reads "targetString" with a cast and uses it as the jump protocol. If getTarget() already returns a map with String values, the casts do nothing except clutter the code. They could also hide a future type change instead of surfacing it at compile time.

I'll drop the three casts and leave the control flow alone. I still need to check that getTarget() really is declared to return a String-valued map, such as Map<String, String>. If it returns a raw or Object-valued map, the code won't compile without the casts, and the fix would belong in the bean's declaration instead. Behaviour should not change at all: same getPage arguments, same addTab calls, same click listener. A build is the main check, and existing tab tests should still pass.